The player error callback can't be read. It overrides a method named `g` on an interface imported as `T1.A0_2`. It reloads the media item with calls like `s`, `U` and `n`, and nobody can tell from these names what happens when playback fails. It should be written against the real ExoPlayer listener, media item and playback exception types, using their named methods, so the retry behaviour is clear and easier to maintain.

Today `PlayerErrorListener` implements `A0_2` and overrides `g(error: v0_2)`. On each call it takes the owner, either `VideoWallpaperActivity` or `VideoWallpaperEngine` depending on `kind`. It then calls `s(mediaItem)`, `U()` and `n()` on that owner's `videoPlayer`. Judging from how the engine and `VideoPlayerTarget` set up their players, these are set-media-item, prepare and play. The rest of the playback code is moving to `com.google.android.exoplayer2` types such as `ExoPlayer.Builder`, `MediaItem.fromUri` and `addListener`. So this listener has to implement `Player.Listener` and override `onPlayerError(PlaybackException)`, or it won't match what the engine registers.

I keep the aliases `A0_2`, `f0_2` and `v0_2` and point them at the real classes instead of renaming every use site, which keeps the change small. The body becomes `setMediaItem`, `prepare`, `play`, in the same order, for both branches. The retry has no limit, as the doc comment says, and I'm not changing that here. The engine-side `addListener` registration and the activity's listener setup probably need a check to make sure they agree. A test should fire `onPlayerError` and check that the media item is set again, the player is prepared and play is called, for both kinds.